The podcast category list fragment is hard to read and to debug. Its tag is "b1", which says nothing in logs or when the fragment manager is inspected. The reload window is built by parsing a string at runtime. The layout manager gets a bare 1 for orientation. The scroll position comes from a View scrollbar constant that has nothing to do with list positions. A local is named after an unrelated music fragment. I want the fragment to say plainly what it does, with no change in behaviour, so that later work on the list is safer. The sibling news and podcast fragments need the same cleanup.

Right now PodcastCategoryListFragment uses TAG "b1" both for logging and, probably, as a fragment-manager or back-stack key. The name is unclear, and the neighbouring fragments use equally cryptic tags such as "b0", "b", "l", "w0" and "k". I'll set each TAG to its class name. The strings stay distinct, and every caller I expect goes through the constant, so lookups keep matching. I still need to check the project for any hard-coded "b1"-style string passed to findFragmentByTag or popBackStack. Saved back-stack state from an older build would also carry the old names after an update, which is probably harmless but worth keeping in mind.

The staleness check adds Long.valueOf("300000") to lastLoadTime. That parses a string on every call just to get a constant, so a 300000L literal expresses the same five-minute window directly. The comparison stays a strict "greater than". setOrientation(1) becomes LinearLayoutManager.VERTICAL, which has the same value but states the intent. scrollToPosition(View.SCROLLBARS_INSIDE_OVERLAY) only works because that flag happens to be 0. It reads as if scrollbar behaviour were being set, so a plain 0 for the first item is honest. The music3Fragment local becomes fragment, and newInstance returns the new instance directly. None of this changes runtime behaviour.

NewsListFragment, PodcastListFragment, PodcastListFragment2, PodcastCategoryFragment and PodcastCategoryFragment2 share these patterns, so I'll fix them the same way. That means the Long.valueOf("60") intervals, the misspelled containaer parameter, and locals like p and typePath. Tests should confirm three things. A second load inside five minutes is skipped and one after the window reloads. The list is vertical and starts at the top. Opening a category still pushes PodcastListFragment2 under its TAG, and back returns here.